After a Cut and then an Undo, the clipboard still points at the live nodes, so editing them (for example, deleting a child) changes what a later Paste puts down. Paste should give back what was cut, as it was at the time of the cut. Separately, copying a control pedal and pasting it onto another patch's pedal loses the pedal's messages. That paste should carry them over.

Right now a Copy calls `PasteClipboard.keepCopy`, which swaps the clipboard contents (or a `MidiRecord`'s items) for plain `clone()`s. A Cut does not. The handler comments assume the cut edit puts new nodes in place and leaves the old ones untouched. Undo breaks that assumption: it probably puts the original nodes back, so the clipboard and the document share them again, and a later Delete shows up in the paste. The fix is for the tree and table handlers to call `keepCopy` after a MOVE as well. I also need to update their class comments and the comments on `MidiRecord` and `keepCopy`.

The pedal case comes from `clone()` leaving the copy without a parent. Some part of paste probably reads where the node came from, and without a parent it does not carry the pedal's on-messages across. I will add `copyWithParent` on `MidiEvent`: a clone with the source's parent set. Both `keepCopy` and `copyItems` will use it, so a kept copy behaves like the original. Whole-document contents stay as they are. Tests need to cover two things. First, cut, undo, delete a grandchild, then paste elsewhere, and the pasted node's first child still has two children. Second, copying a pedal after adding one on-message pastes that message.